The password-check handler in WagesFragment compares the message code against a bare 504, and other fragments match their own bare numbers. These raw request codes are hard to read and can quietly drift from the code the request is sent with. The handlers should match codes by meaningful shared names.

Right now WagesFragment's mHandler checks msg.what == 504 to spot the password-verification result. Then it casts msg.obj to BaseEntity and returns early if that is null. The only hint of what 504 means is the comment. Across the fragments the same pattern shows up with other literals, like 5 for the category list, 173, 174, 181, 192, 304, 309, 310 and 366. Each literal has to line up by hand with whatever code the request was sent with.

I'll import HttpConstant and compare against its password-verification constant instead. I'm keeping the spelling VERRIFICATION_PASSWORD because that's the name the constant uses. That way the sender and the handler probably share one definition. The constant should still equal 504 so behaviour doesn't change. I still need to check that, and also check that the request call site uses the same constant. A test should send a message with that code and confirm the handler still runs the password-check branch.